After the write-accounts screen is recreated (for example on rotation), tapping the title-bar save does nothing useful. The entry typed on the visible page is never saved and the screen stays open. The same happens to the category-manage screen's manage toggle. Both title-bar actions should act on the page the user actually sees, even after re-creation.

Both activities keep a list of fragment entries (mFragmentEntries), and the FragmentPagerAdapter's getItem returns the fragment from that list. On a fresh start this is consistent. When the activity is recreated, though, the FragmentManager restores the old fragments, and the pager's default instantiateItem reuses those restored instances instead of calling getItem. The list then holds new fragments that are never attached, while the user edits the restored ones. When the title-bar handler reaches through the list, it probably talks to a detached fragment with no input.

The simplest fix is to override instantiateItem. It calls super and writes whatever fragment comes back into mFragmentEntries at that position, so the list always points at the fragment on screen. Looking the restored fragments up by tag would also work, but it depends on the adapter's internal tag format. I apply the same override in WriteAccountsActivity and CategoryManageActivity.

For the tests, I recreate through the ActivityController, fill the shown page, and check two things. Save must finish the activity and store 交通 as the main category. On the manage screen, the toggle must read 完成 and show the delete view on the 工资 row.